Every paging screen sets up its own ViewPager and, where it pages in more data, repeats the same "user reached the last page, fetch the next batch" listener. This duplication makes the screens drift apart. I want one shared way for pager screens to show pages and react when the last page is reached.

Today LieBaoAlbumDetailActivity looks up R.id.pager itself, sets the adapter, and attaches a SimpleOnPageChangeListener. In onPageSelected it checks whether position equals details.size() - 1. If info and info.getNext() are non-null, it calls presenter.fetchData with the next link and the category, then clears info so the same page isn't fetched twice. DetailActivity does the same with detailDatas and after. The other pager screens just cast the view and set the adapter. I'm moving this setup into BaseActivity as a helper that takes the adapter and a Runnable to run when the last page is selected. Each screen keeps only its own "is there more" check.

The helper compares against adapter.getCount() - 1 rather than each activity's list size. That should match as long as the adapters report the size of the list they wrap, but it's worth a quick check. The lambda captures this instead of LieBaoAlbumDetailActivity.this. It only reads presenter when it runs, so assigning presenter after showPages is still fine. MeiZiTuDetailActivity has to extend BaseActivity to use the helper. Screens that don't load more pages pass an empty Runnable. A test should confirm that selecting the last page triggers exactly one fetch when a next link exists, and none when it is missing.